When LoaderInfo retires a loader, it clears pending load requests by casting the callbacks' dispatcher to MediaLoadDispatcher and the activity to BaseActivity. Those types no longer match what is passed in. The dispatcher is now MediaLoader and the activity is a plain FragmentActivity. Retiring a loader needs to work with these types again.

In the retire path, LoaderInfo takes each wrapper's MediaLoaderCallbacks. It casts callbacks.dispatcher to MediaLoadDispatcher, reads pendingQueues, and looks up a Queue by the activity's simple class name, with the activity cast to BaseActivity. If a queue is found, it clears it. Its sibling, MediaLoaderObserver, is being moved to send message 101 through MediaLoader's handler, using FragmentActivity for the class name. If LoaderInfo keeps the old casts, retire will probably throw ClassCastException or look in a different map than the one the observer feeds.

I'll cast the dispatcher to MediaLoader and read its queues map, and cast the activity to FragmentActivity. The key stays getClass().getSimpleName(), so LoaderInfo and the observer keep agreeing on it. I'm keeping the casts rather than widening the field types on MediaLoaderCallbacks, so the change stays small. The null check on the pending queue still covers activities that never queued anything. A test should retire a loader while a queue is pending for an activity and check that it gets cleared without a cast failure.